The upload progress dialog's onStop() dismisses its child alert dialog by calling a helper with an unclear name, a.b.n.c.o.a. Nobody can tell what that call does. Progress fragments should close child dialogs through one clearly named app-level utility, so the intent is readable and kept consistent.

In UploadFragment.onStop(), after super.onStop(), the code calls a.b.n.c.o.a(getChildFragmentManager(), "FRAGMENT_ALERT_DIALOG") to close any leftover child alert dialog. The call works, but the class and method names say nothing about what they do. The same class o is being cleared out elsewhere: its preference calls become BluetoothHelper.getPreference, putPreference and readPreference. ImportProgressFragment dismisses the same tag in its own onStop() through GuiUtils.dismissDialogFragment. The cleaner fix is one app-side GuiUtils.dismissDialogFragment that both progress fragments call. Dismissal is a GUI concern, not a Bluetooth or preference one.

I keep the same child fragment manager and the same "FRAGMENT_ALERT_DIALOG" tag, and I add the GuiUtils import. The rest of onStop() stays as it is, including the receiver unregistration and nulling. A test should check that stopping the fragment with an alert showing dismisses it, and that stopping it with no fragment under that tag does not throw.